The component analysis runner no longer fits the shared logging and tag-source contracts. The log entry type was renamed, the log use case is now called through its conversion method, and the meta-tag source exposes its values through an accessor. The runner must follow these contracts and still record the same status entries in the same order.

Right now `get()` reads `metaTags.values` as a property and calls `setLogUseCase(...)` as if it were a function, passing `LogEntry` objects. `LogEntry` has been renamed to `Log`, as `DataCollector.registerListener` now shows, so every construction here has to change. The repository in this same method is already called through `repository.convert(...)`. I'll call the log use case the same way instead of adding an invoke operator just for this caller. For the tags, I'll call `getValues()` directly. If `metaTags` is a `StringListSource`, which I still need to confirm, it now returns non-null strings, so the `?.let` is probably redundant. It does no harm, and I'll leave it.

The behaviour must not change. On a match, the runner logs `I_INFO_STATUS` with true, then the type-specific entry from `toStatus(result.type)` with `describe(result)`, then calls `AnalyticsLogger.recordList`. In the `AuthMode.MD` branch it logs `ANALISE_NOT_RUN` and calls `recordList` with a null status. Other callers of the old log type or of the invoke style still need a look. A test should pin down the order of the `convert` calls, their keys and values, and the null status in the MD branch.